The form list view holders and the form label helper still read the app context from AppContextHolder through the old nullable accessor. That accessor is no longer the one to use. Fonts for the form screens must keep loading from the application context's assets.

In DefaultFormViewHolder's bind path, two Typeface objects are built: gilroy-bold and gilroy-regular. Each one fetches a Context through AppContextHolder.getInstance().getNullOrValue() and passes that context's assets to Typeface.createFromAsset. FormViewHolder and the createLabelText helper in FormViewsKt use the same pattern. The accessor they call is the one being moved away from, so every call site has to switch to getContext().

I am keeping the change narrow. I only swap the accessor and keep the local variable names and the nullOrValue != null ? ... : null guard. That way the font loading logic and the bold/regular order stay the same. Caching the typefaces or pulling them from the view's own context would be reasonable, but that is a separate change. A quick test should bind a default form item and a regular form item, then confirm the typefaces still resolve through the holder's context. I still need to search for any other getNullOrValue() callers.